When a message fails to go out over the TCP client, `sendMessage` in MCFactory still reports success. The request/response path then waits on a reply that can never come, blocking the caller for the full timeout. A failed send should be reported as a failure, and the request path should give up immediately instead of waiting.

Right now `sendMessage` sleeps for the configured send interval, calls `NettyTCPClient.getInstance().sendMessage(sealedMessage)`, and sets `result = true` whenever no exception is thrown. It ignores the client's return value. As a result, a send the client reports as not done still counts as success. In the request/response method, a queue is registered in `REQUEST_RESPONSE` and then `poll(30, TimeUnit.SECONDS)` runs regardless. So a message that never left still costs the caller thirty seconds before it gets nothing back.

The fix is to derive `result` from the client's return value, treating zero as failure and anything else as success. I should double-check in NettyTCPClient that zero really means "not sent". Then the request method polls only when `sendMessage(request)` returns true. If it doesn't, `sealedMessage` keeps its initial value, and the existing finally block still runs. I'd want a test with a client that returns zero, checking that `sendMessage` yields false and that the request returns without waiting out the poll timeout.